When two tip triangles of different colours are shown at the same time, they end up sharing one colour. Recolouring one triangle changes the others created from the same resource. Each triangle from createDownTriangle or createUpTriangle should keep its own colour, so widgets can show distinct tip colours.

Today createDownTriangle and createUpTriangle load a rotate drawable with ResourcesCompat.getDrawable, cast it to RotateDrawable, and call setColor on the wrapped GradientDrawable. Drawables loaded from the same resource share a constant state, so setColor on the inner shape probably changes that shared state. Every other triangle from that resource would then take on the last colour set. The fix is to call mutate() on the loaded drawable before casting. That gives this instance its own state, and for a RotateDrawable it should also mutate the wrapped child, so setColor stays local. Copying the drawable by hand or caching drawables per colour would be heavier than mutate().

A null from getDrawable still returns null through the safe call, and the casts still throw ClassCastException if the resource is not a rotate drawable wrapping a shape, as the comment says. mutate() returns the same object, so the cast is unchanged. A test should create two down triangles with different colours and check that each inner GradientDrawable keeps its own colour. It should do the same for up triangles.